Every driver spells out its own copy of the wrong-device-type error text ("Class %s only supports %s devices") and its own low-battery cutoff of 5. Keeping these in step across drivers relies on people remembering to edit each one. We want a single shared definition of that message and that threshold that all drivers use, with no change in behaviour. While this driver is being touched, a few local names in the scan and field-calibration paths are cryptic and should say what they hold. The message text, the power rules and the scan results must all stay exactly as they are.

Today this driver checks `device.type` against `deviceType` at construction and throws an IllegalArgumentException built with the literal format "Class %s only supports %s devices", filled with TAG and `deviceType.fullName`. Its `powerState` is `(batteryLevel ?: 0) > 5 || extPowerState`, so an unknown battery level counts as zero. The SpectroL, QC and Mini drivers each repeat the same string and the same 5, and Mini even differs in how it treats a null level. None of this is wrong in itself. The problem is that the shared rule lives in several literals that can drift apart.

I'll put both values on the IDriver interface as `MESSAGE_INCORRECT_DEVICE_TYPE` and `BATTERY_LEVEL_LOW`, and point each driver at them. I considered a shared helper that performs the type check and the power computation. I'm not doing that because the drivers really differ. Here an unknown level falls back to 0 and external power can rescue it, while Mini returns true on an unknown level and ignores external power. QC uses `require` and this driver throws explicitly. Sharing only the constants removes the duplication and leaves each driver's logic alone.

The edge cases are all about keeping behaviour the same. The threshold must stay 5 and the comparison must stay strictly greater-than. A level of exactly 5 is still low power, and a null level without external power is still low. The message constant must keep two `%s` placeholders in the same order, because callers and tests may match on the text. The SpectroL, QC and Mini drivers get the same substitution, and any other driver that repeats the literal still needs a look.

In the legacy scan loop, `lgModeByte` actually holds the status byte returned by `startScanLegacy`. It feeds `commandStatus`, `isScanCompleted` and the measurement's `status` field, so I'm renaming it to `legacyStatusByte`. In field calibration, `pFieldScanDR` holds the CommandStatus of the tile scan, so `tileScanStatus` is clearer. The early return on an incomplete scan still drops measurements from earlier modes, and the log text and the `finishFieldCalibrationSuspend` call are unchanged apart from the name. These are pure renames.

Tests should pin down that constructing the driver with a non-SPECTRO2 device throws with exactly "Class DriverSpectro2 only supports … devices"-style text, or whatever TAG yields. They should check `powerState` at battery levels 5 and 6, at a null level with and without external power, and the same boundary for QC. For Mini, a null level should still report true. A legacy scan and a failing tile scan should return the same statuses as before the refactor.